Some code in CategoryWiseActivity is hard to read. A helper's second parameter is named videoHeight even though it holds a thumbnail width and the result is a height. The dialog's findViewById calls also carry casts that add nothing. The goal is clearer names and less noise, with behaviour unchanged, as part of a wider readability tidy-up across activities.

The private getVideoHeight(int videoWidth, int videoHeight) returns 16 * videoHeight / 9 when videoWidth is 540, a portrait height. Otherwise it returns 9 * videoHeight / 16, a landscape height. The second argument is really the width the thumbnail is laid out at, so calling it videoHeight suggests it is already a height being converted, which is wrong. Renaming it to thumbWidth makes the aspect-ratio math read correctly. The arithmetic, the 540 check and the integer division stay exactly as they are, so call sites need no change. The comment above the method already describes the result accurately.

In the download dialog, the FrameLayout and TextView casts on downloadDialog.findViewById are redundant, because findViewById is generic and infers the type from the assignment target. I drop them to match the same cleanup elsewhere. Nothing here changes behaviour, so there is no new test to write. It is enough that it compiles and that thumbnails and the dialog look the same as before.